The generated binding classes call ViewBindingAdapters.clickCommand with redundant casts on literal arguments, such as (boolean) false and (int) 0. This adds noise and is inconsistent with cleaner code. The calls should pass plain literals and behave exactly as before.

Right now LanguageItemBinding wires the row's click handler by calling ViewBindingAdapters.clickCommand on mboundView0, passing languageItemModelReplyCommand along with false and 0. Each of those literals carries a cast to its own type. The casts do nothing: false is already a boolean and 0 is already an int. So the arguments resolve to the same parameters and the same overload whether the casts are there or not. DialogButtonBindingImpl has the identical pattern on confirmButton with viewModelConfirmCommand, so I'm cleaning both in the same pass to keep them consistent.

I'm only dropping the casts. The arguments themselves, the dirty-flag guard, and the comment that the handler sits on the whole row all stay as they are. Overload resolution could not change even if clickCommand had a variant taking other primitive types. Because behavior is unchanged, a test only needs to confirm that clicking the row still invokes the reply command exactly as before.